The cursor mappers and record factories for messages, notifications and beacons read every column into locals called column2, column6, column8 and so on. Nobody can tell which field is which without counting positions, and that makes the code risky to maintain. The locals and factory parameters should carry the real field names, such as startTime, title and uuid, and behaviour must not change.

In MessageCursorMapper, the invoke method reads columns 2 to 4 as Longs, column 6 as a Double, column 7 as a Long and column 8 as a String, checked non-null. It stores them in locals named only by index and passes them positionally to recordFactory.invoke. Columns 9 to 12 go straight into the call. NotificationCursorMapper and BeaconCursorMapper repeat the same pattern with more columns, and the factories use matching column parameters. Because the names carry no meaning, a swapped argument would compile without complaint. I want to rename by meaning: startTime, endTime, dismissedAt, proximity, receivedAt, title. For the longer mappers the names continue with body, url, imageUrl, campaignId, messageId, uuid, and for beacons major, minor, name, rssiThreshold and lastSeen.

This is a rename only. The cursor indices, the getLong, getDouble and getString choices, the null checks on title, messageId, uuid and name, and the null-guarded trigger decode all stay as they are. The argument order into the factories is also unchanged. MessageCursorMapper keeps passing columns 9 to 12 inline. The factory signatures in MessageRecordFactory and BeaconRecordFactory take the same names so that each mapper lines up with its record. A test should map a row with distinct values in every column and assert that each record field gets the right one, including a null trigger.